The fade-in listener for images does not fit the Universal Image Loader library the app builds against: the class it extends, the callback it overrides and the fade helper it calls have unclear names that the library probably does not provide. Images shown for the first time should still fade in over 500 ms, using the library's normal listener and fade support.

Right now FadeInImageListener extends `com.nostra13.universalimageloader.core.assist.k`, overrides a method called `a(String, View, Bitmap)`, and fades the view in by calling `com.nostra13.universalimageloader.core.display.b.b(imageView, 500)`. None of these names say what they are, and they probably do not match the library's public API. So the class likely fails to compile, or its callback is never reached. The logic itself is fine. A synchronized `shownImages` list remembers URIs already shown. A null bitmap records nothing, so a later good load of the same URI still counts as the first display. Only that first display fades, over 500.

I'll keep that logic exactly as it is and only rebind it to the library's public types. The class will extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. Keeping `@Override` means a wrong signature fails at compile time instead of leaving a callback that is silently never called. I'd rather not write my own alpha animation, because the library helper already does the fade.

Callers that pass this listener to `ImageLoader.displayImage` still need a look to confirm they compile against the same library version. A Robolectric test should cover three things. A second load of the same URI must not fade again. A null bitmap must not mark the URI as shown. The fade probably shows up as an animation set on the view only on the first load.